Copying a GlobalSettings object through its copy constructor silently loses three values: the E911 terms status, the client diagnostics setting, and the delete-message flag. The copy comes back with defaults instead. Code that works on a copy then sees the wrong state. Copies should carry all three values over.

The copy constructor of GlobalSettings assigns fields one by one from `in`. It copies _currentIdentity, screenLockPassword, logUrl, e911TcFlag and e911Address. It does not copy _deleteMessageFlag, diagnosticsEnabled or e911TcStatus, so a copy keeps whatever those fields start with. Those fields were probably added to the class later and never got a line in the constructor. I'll add the three missing assignments next to their related fields: _deleteMessageFlag beside screenLockPassword, and diagnosticsEnabled and e911TcStatus beside e911TcFlag. Each one is a plain field copy, the same as its neighbours. Changing to reflection or a generated copy would be a larger change than this calls for. The constructor is long enough that other fields may also be missing, and that still needs a look.

The test should build a fresh GlobalSettings and set the E911 status to a value other than the default, such as 2. It should also enable diagnostics and set the delete-message flag. It then copies the object and checks that getE911TcStatus, isClientDiagnosticsEnabled and isDeleteMessageFlag all return what was set.